Calling the banner-create function a second time leaves the earlier banner on screen, and hide and remove can no longer reach it, so it gets stuck. The banner is also a fixed 90 pixels tall, which looks tiny on high-density screens. Creating a banner should replace any existing one, and the height should scale with screen density.

ApplovinMax_Banner_Create posts a Runnable that builds a new MaxAdView and assigns it to the adView field. If a banner already exists, that field is simply overwritten. The old view stays attached to the layout, but Hide and Remove now act only on the new adView, so the old banner becomes orphaned. To fix this, I call ApplovinMax_Banner_Remove at the start of Create so the old banner is removed and destroyed first. I still need to check how Remove behaves when adView is null, for the first call. I also need to check that its own posted work runs before Create's Runnable on the same ViewHandler, which is probably the case because the handler runs posts in order.

The height is passed as raw pixels to FrameLayout.LayoutParams, so 90 is 90 px on every device. I treat it as 90 dp and multiply by getDisplayMetrics().density, then cast to int. A test should call Create twice and confirm only one banner remains, and that Remove then clears it. It should also check that the height on a density-2 device comes out as 180 px.